The subject manager list currently reuses the generic subject row layout, so its rows look like the plain subject picker. Callers also cannot change the adapter's backing list in place. Subject management needs its own row appearance and a backing list that callers can edit directly.

Today SubjectManagerAdapter inflates R.layout.item_subject in onCreateViewHolder, which is the same row layout the ordinary subject list uses. It has no row of its own for management. getData() is documented to return the backing list itself rather than a copy, but its return type is read-only List<SubjectBean>, so a caller that wants to reorder or remove entries in place would have to cast. I'm switching the inflation to a dedicated item_subject_manager layout and widening getData() to MutableList<SubjectBean>. That matches how ImageAdapter.itemList is also being widened to MutableList.

The new layout has to exist, and it probably needs the view IDs that ViewHolder binds, so I still need to check ViewHolder against it. Exposing the mutable list means callers must call the notify methods after they edit it. A test should inflate a row and confirm the holder binds. It should also confirm that edits made through getData() show up in getItemCount().